The outgoing stock movement built from a transfer separation list item sets its direction with a bare "S" literal. It should use the project's shared entry/exit definition for the movement direction, so the meaning is explicit and stays consistent with other stock-movement code.

Right now the builder for the exit side of a transfer separation list item fills in the company from the item's origin location, then hardcodes setDmMovimento("S") next to setDmSituacao("N"), a processing date and the product. The "S" stands for an exit, but nothing ties it to the EntradaSaida enum that already models entry versus exit. If that enum's stored value ever differs or changes, this builder silently drifts out of line with it.

I'll import EntradaSaida and pass EntradaSaida.SAIDA.getValue() instead of the literal. I'm reusing the existing enum rather than adding a local constant so there is one source of truth. I still need to check that SAIDA.getValue() really returns "S". If it doesn't, persisted movements and any queries filtering on dmMovimento would change. I'm leaving the situation flag "N" alone for this task. A test should build a movement from an item that has an origin location and assert that dmMovimento equals "S".